When a user taps the eye icon to reveal their password in the registration input field, the field stops behaving like a normal text field. The revealed password should show as plain text and keep standard text input behaviour, so that switching between hidden and visible feels seamless.

The password toggle in RegisterInputLayout handles the hidden case correctly. It combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class means the class bits are zero. That is TYPE_NULL territory, so the EditText and IME probably stop treating the field as text input. This is likely what causes the odd keyboard and editing behaviour once the password is shown.

The fix is to OR in TYPE_CLASS_TEXT in the visible branch, the same way the hidden branch does. The icon swap and the cursor reset to the end of the text stay as they are. A test should toggle visibility both ways and assert two things. First, the field's input type has TYPE_CLASS_TEXT in its class bits in both states. Second, after each toggle the text is unchanged and the selection sits at the end.